The comments in the upload screen's result handling and location callback cite the location screen's request and result codes as bare numbers, which can drift from what the code actually uses. They should point to the codes the code really uses, so readers are not misled.

In onActivityResult, a comment maps request codes to result codes: 1001/1002 for type, 1003/1004 for road, 1005/1006 for location, and 188 for the photo picker. The location callback has a second comment. It says the client is destroyed after the first callback, whether it succeeds or fails, and that any later fix comes only from the manual locate screen, "(1005)". The location flow probably goes through named values, locateRequestCode and locateResultCode, so the literal numbers give the reader a value they cannot grep for, and it can silently go wrong if those values change.

I could put the literals back into the code to match the comments, or drop the numbers from the comments. Naming the identifiers in the comments is the smallest fix and stays correct if the values move. I leave the 1001–1004 and 188 entries as they are. I should still check that those match the literals used elsewhere. Only comments change, so behaviour is the same and no test is needed beyond a clean build.